Across the app, network callbacks and handlers decide whether a request succeeded by comparing against the raw number 200, and sometimes 304. This is scattered and easy to get wrong or out of step. Every check should instead use the success codes that the shared HTTP layer defines.

In WelcomeImageManager's handler, handleMessage treats msg.what == 200 as "data fetched successfully". Only on that value does it parse msg.obj with Gson into TitleImage and go on to check errorCode and the hight_quality list. The same literal 200 appears in many other callbacks and handlers, and some of them also accept 304. Nothing ties the number to what the networking layer actually sends. I want each of these sites to compare against DMHttpConnection.SUCCESS, and against NET_304_SUCCESS where 304 is accepted, so success has one meaning everywhere.

Here that needs an import of cn.ixtanix.tdplay.net.DMHttpConnection, because this class so far only imports DamaiHttpUtil. I also need to confirm that SUCCESS is a compile-time constant equal to the value the fetch path puts in msg.what. Otherwise the welcome image would quietly stop updating. The constant must be compile-time for other files to use it in switch labels. Behaviour should not change, so a test only needs to check that a successful response still parses the TitleImage as before.